The category list adapter depends on a color helper, ContextColors, that the project shouldn't rely on. It also looks up the row's title view through the Unity Ads library's R class rather than the app's own. Row colors should come from the standard AndroidX helper and the title should be found by the app's own id. Otherwise the adapter is fragile and tied to an unrelated SDK.

Today CategoryAdapter sets the title color in its bind method through ContextColors.getColor: white when the item view is selected, colorTextCategory when it is not. Only the selected branch also calls showCategoryFragment. CategoryViewHolder resolves its title with com.unity3d.ads.R.id.title. That reference works only while the ads library happens to declare an id named title, and it couples an app layout to a third‑party resource class. The app's own R class is already imported for R.id.logo and the colors. So the fix is to use R.id.title, which probably already exists in the row layout; that needs a quick check.

For colors I'm replacing the compat import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. I'm not writing a new wrapper, because ContextCompat already handles older API levels. The selection logic and the fragment switch stay as they are. The sibling adapters, CategoryDialogAdapter, CategoryAdapter2 and CategoryAdapter4, carry the same title lookup, and CategoryDialogAdapter also the same ContextColors call, so they change alongside. A test should bind a selected and an unselected row and check that the title resolves and gets white and colorTextCategory respectively.